The picture-set test class only covers the offline path: a gallery that can't be fetched shows the retry layout, and a retry without network says so. Nothing checks the normal path from a feed row. When the 科技 feed row opens a picture set, the test should confirm three things. The pictures show with their title, position and comment count. Tapping the count opens the comments. The "see all" link on a comment opens every reply. This guards the main reading flow, which is used most.

Right now the test class only runs PictureActivity without connectivity and checks the retry layout and a toast. I want a server-backed test that follows the user. It opens PictureActivity with the intent from Reading.tap(2001) while a ReplacementServer from Reading.server() is running, and waits until the screen shows "西湖的四季", "1 / 4" and "3". Then it clicks comment_menu_commit_num_l and builds CommentActivity from the next started activity. It waits for "查看12条评论", clicks the visible TextView with that exact text, and builds AllCommentFragement from the next started intent. It finishes by waiting for "晚睡的猫 : 西湖边吧". Each screen loads on its own, so I wait on TestServer.await with what the screen shows rather than stepping the looper. I match the link by text because I'm not sure which view id it has. Try-with-resources closes the server even when a wait fails.

Opening the set also starts the image loading in GlideUtil, and its progress maths divides by mMaxCount. That is total / threadCount, computed on the first update where read >= 0 and total > 0. When the reported total is smaller than threadCount, integer division makes mMaxCount 0, and the progress line divides by zero. Small test images will probably hit this.

I'll floor mMaxCount at 1 with Math.max. That keeps the progress formula and the floor-at-10 rule unchanged while removing the crash. I could skip the progress update for tiny totals, but that changes what gets broadcast. The floor only affects the zero case.